The phone verification screen still imports `CoreApplication`, `EventApi`, `ProfileResult`, `Logger2`, the Rx `asObservable` helper and the phone verification result type from old, scattered packages. The rest of the app now uses consolidated locations for these. The screen should resolve them from the same places so everyone shares one definition and the module keeps compiling.

Right now this fragment pulls `CoreApplication` from `app.core`, the event API and `ProfileResult` from `app.events`, `Logger2` from `app.logging`, `asObservable` from `app.rx`, and `PhoneVerificationViewResult` from `auth.phone`. Other screens are moving to shared packages: `core.CoreApplication`, `events.EventApi`, `events.ProfileResult` and `logging.Logger2`. The Rx bridge comes from `kotlinx.coroutines.rx2`. If this screen keeps the old imports, it either stops compiling or ends up with event types that differ from the ones the login and parental screens emit and listen for.

I'll only repoint the imports and leave the body untouched. The result type is now called `PhoneVerificationResult`, so I'll import it under the alias `PhoneVerificationViewResult` rather than rename it at every use site. I still need to check that the library `asObservable` behaves like the old helper here, including threading, given the `AndroidSchedulers` usage. Elsewhere `ProfileResult` changed shape: `Success` takes no PIN, and `Canceled` is now `Cancelled`. Any `ProfileResult` use in this file needs a look. A test should show that the `PhoneVerifyEvent` result still reaches the shared event stream.